SwitchingFlowCollector's file does not build because it refers to names the compiler cannot resolve: py3, ConflatedFlow, FlowSource and ScopedCollector. It should build against the real Kotlin and kotlinx.coroutines types, so the flow collectors in this package can be compiled and tested.

The file probably uses py3, ConflatedFlow, FlowSource and ScopedCollector in SwitchingFlowCollector's body. Nothing resolves them. Their roles seem clear: py3 is a shared boolean cell (kotlin.jvm.internal.Ref.BooleanRef), ConflatedFlow is a plain Flow, FlowSource is a StateFlow, and ScopedCollector is kotlinx's SafeCollector. Renaming every use would touch much of the body. Import aliases map the names in one place. I prefer them to package-level typealiases, which could collide with other files in the package. TransformingFlow is moving off py3 and onto Ref.BooleanRef directly, and its collect now takes a FlowCollector instead of Emitter.

SafeCollector is internal to kotlinx.coroutines, and Ref lives in an internal package. So the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I accept that this ties the code to library internals that can change between versions. One point to keep in mind: ConflatedFlow is only Flow under the alias, so it adds no conflation behaviour. Any code that assumes conflation still needs a look. A test should confirm the file compiles. It should also check that a value emitted through SwitchingFlowCollector reaches its downstream collector unchanged.